The binding class generated for the widget_composite_timer_view layout is named CheckableItemBinding2. That name says nothing about which layout it binds and is easy to confuse with the real checkable-item bindings. The class should instead be named after the composite timer view, so that code using it reads clearly. Its behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_WIDGETCOMPOSITETIMERVIEW case appears in both getDataBinder overloads, the single-view one and the View[] one. Both check for the "layout/widget_composite_timer_view_0" tag and build a CheckableItemBinding2. That class extends CheckableItemBaseBinding and inflates R.layout.widget_composite_timer_view. The problem is only the name: the "2" suffix is unclear and hides the link to the composite timer layout. I am renaming the class itself to CompositeTimerViewBinding, including its constructors and the return type of its static inflate. Then I update the mapper's import and both constructor calls.

The Kotlin view already imports the class under the alias WidgetCompositeTimerViewBinding. I only need to change the source of that alias, and the rest of that file stays as it is. Other references to CheckableItemBinding2 elsewhere in the project probably exist, and I still need to search for them. A test should confirm that inflating through the mapper with the "layout/widget_composite_timer_view_0" tag returns a CompositeTimerViewBinding, in both the single-view and the multi-root path. It should also confirm that any other tag still throws the IllegalArgumentException.